The test driver in CommandLine.main keeps its class path in a local variable named tmclRun. The name says nothing about what the variable holds, which makes the harness hard to read. The variable should be named for what it holds, and behaviour must not change.

In main, a CommandLine for "java" is built. A local called tmclRun first gets System.getProperty("java.class.path") and is then overwritten with the hard-coded "d:/dev/classes/". After that, addOption("cp", …) is called twice. The first call passes the system property straight in. The second passes tmclRun, and both calls add the CommandLine$CommandLineTest argument. So the value is plainly a class path, and the name tmclRun hides that. I'm renaming it to classPath, which matches the property it is read from and the "cp" option it feeds.

This is a rename only. The overwrite with the fixed directory, the duplicate addOption call and execute(true) all stay as they are. Changing them is a separate decision and would alter what the harness runs. The variable is local to main, so nothing outside the method refers to it. There is no behaviour to test. A compile confirms that every use was renamed.